On the address list, tapping the delete button on a row other than the last one does not reliably delete that row's address. It probably removes whichever address was bound last instead. Users could lose the wrong address, and an order could then be placed with an address they meant to keep. Each row's delete button should remove exactly that row's address, both on screen and on the server.

The address test currently deletes row 1, the second and last row, and checks that "张三" remains. That case passes even if the adapter's delete handler targets whatever position `getView` bound most recently, because the last row bound is also the one being deleted. My guess is that the click listener reads a shared position or item field, or one that goes stale when a convertView is reused, rather than the position of its own row. A user deleting "张三" would then lose "李四". The fix belongs in the adapter: each button has to carry its own row's position, for example set on every bind whether or not the view is recycled, and the delete request and the local list removal both have to use it. I'd rather do that than patch the list refresh, because refreshing would only hide the wrong server call.

The test should delete row 0, which is the non-last case, while "李四" sits at row 1. It then needs to check four things: the "删除成功" toast, that the list shrinks to one row showing "李四", that the server's addresses for this mobile contain only "李四", and that opening the list from "orderCreate" and picking returns "李四". That last check proves the persisted record is the right one.